The suspension marker that LoadStateContinuation returns after handing itself to owner.collect comes from an unclear local type, rn1, instead of the standard coroutine library marker. Callers compare this value by identity, so it must be the standard marker for the caller to suspend correctly.

Right now LoadStateContinuation stores the input, sets the high bit of resumeFlags, calls owner.collect(null, this) and returns rn1.COROUTINE_SUSPENDED. Suspension is signalled by reference equality. Code such as CoroutineJob compares result != ...COROUTINE_SUSPENDED, and CollectStateMachine returns the marker unchanged or else Unit.INSTANCE. Every producer and consumer therefore has to agree on one object. I'm moving the whole codebase to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the marker the Kotlin runtime and kotlinx flow code check for. That makes the file a one-line return change plus an import. I prefer this to keeping rn1 as a shared alias, because an alias would leave an extra level of indirection that can quietly drift away from the runtime value.

Other places that return or compare the marker, including f74, LambdaAdapter and the Kotlin tasks that use SuspendMarker or rn1, have to switch at the same point. If any one is missed, one side sees an object it doesn't recognise and treats suspension as a normal result. Whether rn1 has any other users still needs a look. A test should pin down that invokeSuspend returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance.